Analytics classes are split between the old `com.p4.p2p.analytics` package and `com.p4.p2p.a`. The DI module still builds the tracker from the old package. Consolidate onto one logger class in `com.p4.p2p.a` so every caller resolves analytics the same way.

Right now `AppModule.provideAnalytics()` returns an `AnalyticsTrackerImpl(context)` from `com.p4.p2p.analytics`. Meanwhile, the presenters and fragments refer to a mix of names for the entry-point enum: `EventLogger.EntryPoint`, `Analytics.EntryPoint`, `AnalyticsLogger.EntryPoint`, and `AnalyticsParams.EnteredFrom`, all under that old package. Because the tracker and the labels are scattered, the code is hard to follow, and they may drift apart. I'm moving callers onto `com.p4.p2p.a.AnalyticsLogger`, which also owns `EntryPoint`. The module therefore constructs `AnalyticsLogger(context)` as the `AnalyticsTracker` binding. I'm not keeping a second implementation around as an alias.

This probably requires `AnalyticsLogger` to implement `AnalyticsTracker` and take a `Context`, so I need to confirm that. Every `fromLabel` call site, such as the ones in `SubscriptionPresenter`, has to switch to `EntryPoint.fromLabel`. That enum must offer the same labels the old one did. A test should resolve `provideAnalytics()` and check that it returns a working `AnalyticsTracker`. It should also check that `EntryPoint.fromLabel` maps the existing source tags the same way as before.